The referral-code bottom sheet is out of step with the rest of the registration screens. It still refers to old view names that don't match the shared button-form layout it inflates. It still takes its callback in the old listener style. Opening the keyboard goes through a posted runnable whose behaviour is unclear.

Callers should be able to pass a plain Kotlin lambda that receives the entered code. Tapping the action button should collapse the sheet rather than hide it. Expanding the sheet should focus the field, put the cursor at the end and bring up the soft keyboard.

Right now the sheet extends BaseBottomSheetWrapper<ButtonFormBinding> but reaches into the binding through referralCodeTextInput and referralInputField. The layout's generic names are probably inputLayout and inputField, so I'll switch every access to those. That covers the text watcher that enables the action button, the button's click handler, the editor-action callback, and expandSheet. The watcher logic stays as is: the button is enabled only when the trimmed layout text is non-empty, so whitespace alone can't be submitted.

The constructor currently takes onCodeEntered as Listener<String>. I'll change it to a (String) -> Unit function type and drop the listeners.Listener import. That lets Kotlin callers, such as the fragment that holds referralSheet, pass a lambda directly. Every construction site still needs a look, because any Java caller or code that builds a Listener object will need adjusting. In the click handler I'll call collapseSheet() instead of hideSheet() before reporting the trimmed code, so the sheet stays attached in its collapsed state. I still need to confirm that BaseBottomSheetWrapper exposes collapseSheet with the behaviour I expect.

The keyboard part of expandSheet posts androidx.activity.b_2(25, et) with a 300 ms delay, and it's unclear what that runnable actually does. I'd rather state the intent in place: after the same 300 ms delay, get the InputMethodManager from the field's context via Context.INPUT_METHOD_SERVICE and call showSoftInput(et, 0). This needs the Context and InputMethodManager imports. I'm keeping the delay so the sheet has started expanding before the keyboard appears. Requesting focus and moving the selection to et.length() still happen first.

I considered leaving the runnable alone and only fixing the names. But keeping a call whose meaning I can't explain in the one place where the keyboard opens isn't worth it. One edge case is the sheet being torn down inside the 300 ms window. showSoftInput on a view that is no longer focused or attached should simply do nothing, which is acceptable.

Tests should cover four things:
- The action button's enabled state follows the trimmed input text, including whitespace-only input.
- Clicking the button collapses the sheet and passes the trimmed code to the lambda.
- The editor action passes the trimmed code.
- After expandSheet, the field has focus, the cursor sits at the end of the text, and a soft-input request is made once the delay passes, for example using a shadowed InputMethodManager under Robolectric.